The update code is hard to read: the download loop uses a one-letter buffer name, and onButtonClick names its first argument "which" while comparing its second against a bare -1. Readers cannot tell which value is the dialog flag and which is the button. The names and checks should say what they mean, without changing how updates behave.

Today the download loop reads from the connection into a 4 KB array called b and writes each chunk to the output file, then adds to downloadedLength and publishes progress. In onButtonClick the first parameter, called which, is tested with which < 0, and the second, called code, is compared against -1. That second value is really the clicked dialog button, and -1 is the positive button. So the names are backwards, and the constant hides its meaning. I will rename the parameters to flag and which and compare against DialogInterface.BUTTON_POSITIVE. That constant is -1, so the branch logic stays the same. I only rename the array to buffer and do not touch the loop.

SDKUpdateRunner probably needs an import of android.content.DialogInterface, and that still needs a check. I also want to confirm that GameDialog calls the listener with the flag first and the button second, so the new names fit the actual arguments. Related cleanups in nearby files, such as removing redundant findViewById casts and clarifying Utils parameter names, belong to the same pass. A test should check three cases: a positive click with a negative flag starts a new SDKUpdateRunner, and both a positive click with a non-negative flag and a non-positive click leave behaviour as it is now.